When the identify collector changes, for example a new pin is dropped or the identify runs again, the result list keeps listening to the previous collector's results. Stale results from an earlier identify can then overwrite the current list. Only the current collector's results should drive the list, and switching away or clearing should stop updates from the old one.

Right now, each time the collector-kind observer gets a non-null collector, it calls collector.results.observe with the view lifecycle owner and a fresh SectionsObserver of kind 1. Nothing ever removes that observer until the fragment's view is destroyed. Over one view lifetime, every collector that has appeared stays subscribed. If an older collector's results LiveData emits later, its list still reaches the fragment and can replace what the current identify shows. A null collector, which happens while the dropped pin's identify runs or when nothing is found, also leaves the last subscription in place.

I'll keep the collector I'm observing and its results observer as fields on the kind-0 observer. On every emission I detach from the old one first and clear both fields, before the null check, so the null case unsubscribes too. Then I subscribe to the new one. I keep using the view lifecycle owner so view teardown still removes the observer. A test should swap collectors and check that an emission from the old collector no longer updates the list. It should also check that a null collector stops updates.